The dialog that shows the videos of one category is named FavoritesDialog, while the real favorites dialog is called FavoritesDialog2. The names mislead anyone reading or testing the code. The category dialog and the bookmarked-videos dialog should each carry a name that says what it does.

Today ClassifyVideoView builds a FavoritesDialog when a category is clicked, passing the category title and moduleId. That class pages through a server-side channel listing, which has nothing to do with favorites. The real favorites UI, the cursor-backed bookmark grid opened from SettingsView, lives in FavoritesDialog2. I'm renaming the channel dialog to CategoryVideosDialog and moving FavoritesDialog2 into the freed FavoritesDialog name. I'll rename rather than merge the two: they share a layout but have different data sources, so keeping them as separate classes is simpler.

The order matters, because one name gets reused. Every caller of the old FavoritesDialog has to move to CategoryVideosDialog before FavoritesDialog2's callers take over that name. Otherwise a stale call site, like the one in this view, could end up pointing at the wrong dialog. This view needs its class Javadoc and its click handler updated. SettingsView, RemoteGameTest, and CatalogueTest's use of toVideoBasic switch to FavoritesDialog. MainScreenTest should assert that pressing ENTER on the classify strip shows a CategoryVideosDialog.